The camera screen misbehaves in a few everyday cases. On a phone with more than one back camera, the app does not use the first one, and other cameras can be left open. When something briefly covers the app, such as a dialog or notification shade, the camera comes back with the flash off even though the flash button still shows it on, and taking a picture may then do nothing. Leaving the screen while a photo is still being saved should still land on the home screen with the photo kept. Tests should cover each of these cases.

The back-camera loop in `CameraController` runs over every index and does not stop at a match. With two back cameras it opens both and keeps the last one, so index 1 wins and index 0 stays open. I want the loop to end as soon as `camera` is non-null. In the zoom test I register a second camera with `ShadowCamera.addCameraInfo(1, new Camera.CameraInfo())`. A default `CameraInfo` probably reports facing back. Then I assert that `ShadowCamera.getLastOpenedCameraId()` is 0.

On resume, `NativeCameraFragment` releases the controller and builds a new one, but `isFlashOn` stays as it was. The new camera starts with flash off while the button still says on, so the resume path must call `enableFlash()` when `isFlashOn` is set. `startCameraPreview` also never sets `safeToTakePicture`; only `surfaceChanged` does. After a pause and resume where the surface survives, the capture button would do nothing. If opening fails on resume, the old released controller is still referenced, so I null it, and the flash click returns early when there is no controller. `onStop` calls `super.onPause()`, which is wrong and must call `super.onStop()`. The preview's layout params are `RelativeLayout` ones inside a `FrameLayout`, so I switch to `FrameLayout.LayoutParams` with `Gravity.CENTER`.

The new test drives the activity through an `ActivityController`, shows the surface at 640×480, and taps flash. It then pauses and resumes, and checks that the last back camera's parameters report `FLASH_MODE_ON`. For leaving mid-save, I need the background save to wait until the fragment is gone. A helper that holds AsyncTask work on a paused executor can do that: it taps capture, presses back, waits for the fragment to detach, then runs the held work. The test asserts we are on `IntroFragment` and that exactly one file is in the external pictures directory. `tap` should also idle the main looper, so clicks take effect before assertions.